Tests that need a logged-in session, such as the post-login popup tests, have no shared way to log in with a username and password through the login window. Each test would have to repeat the page navigation itself. A reusable step that does this is wanted, so that flows after login can be tested easily.

LoginTests already offers helpers such as startLogin, page, click, type, waitFor and the Game listener, which records authCode or failed. Nothing in it drives a full password login, though. The login window opens on either VarifyCodeLoginFragment or FastLoginFragment, depending on whether an account is saved. So a password-login helper has to wait until one of those two pages shows. If it is the fast-login page, it first taps tv_change_account. Then it taps bt_username_login, fills in et_input_name and et_input_password, and presses egame_login.

The helper should return the ContainerActivity only once the game has heard back, meaning authCode or failed is non-null. That lets callers such as PopupActivityTest check for started popups or assert on failures. Waiting on both outcomes, not just success, keeps a bad password from hanging the test in waitFor. It also leaves the assertion to the caller. A test should check that this helper yields an authCode for an account that is set up with StandInServer.